This activity's view-binding class, like several others in the app, gets its lookup helpers and debounced click listener from its own package, here `bindings.internal`. Each binding class names a different package. Those helpers probably do not resolve reliably, and the set is inconsistent and hard to maintain. The classes already implement Butter Knife's `Unbinder`, so they should all use Butter Knife's own runtime helpers in the same way. The activity's behaviour should not change: the same views are bound, the same error text appears for missing views, and the four header clicks still reach `onViewClicked`.

The constructor looks up four header views: `left_break_tv`, `title_tv`, `scan` and `add`. For each one it calls `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView` to the expected type. It keeps the view in a field so `unbind` can detach the listener, and attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The two RecyclerViews go through `ViewBindingUtils.findRequiredViewAsType` and get no listener. All of this comes from `bindings.internal`.

The problem is where those helpers come from, not how they are called. `Unbinder` is imported from `butterknife`, but the helpers come from a package that has nothing to do with it. The sibling binding classes each use yet another package (`viewbind.support`, `bind.util`, `viewbinding.internal`, and in one class single-letter names like `c_2` and `b_2`, whose meaning is unclear). At best, each of these packages has to be kept in step by hand. At worst, some of them do not exist in the build. Either way the bindings cannot be trusted.

The fix I'm choosing is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites already match that API: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. The listener's abstract method is `doClick(View)`, which the anonymous classes already override. So in this file only the import lines, the `Utils` qualifier and the listener class name change. Everything else stays the same, including the description strings, which appear in the exception when a view is missing or has the wrong type. The alternative the code suggests is to keep local helper classes and merge them into one package. I'm not doing that, because it would be a hand-made copy of a library the project already depends on. It would also leave open whether its debounce and error behaviour match the library's.

A few points need care. The `doClick` override must match the library signature exactly, or the anonymous class will not compile. Debouncing now follows Butter Knife's behaviour, so a second click that lands soon after a first one may be dropped. That should match the intent of the old listener's name. I also need to keep the four listeners separate, each tied to its own stored view, so `unbind` can still null them out one by one.

Beyond this file, every other `_ViewBinding` class needs the same treatment. The class that uses the short names also needs its `a(View)` overrides renamed to `doClick` and its `b`/`a`/`c` calls mapped to `findRequiredView`/`castView`/`findRequiredViewAsType`. I still need to check that the Butter Knife runtime is a real dependency of the module and not only an annotation processor. I also need to check whether the old helper packages have any remaining users before removing them.

A test should inflate this activity's layout, build the binding, and check several things. First, all six fields are filled with the right types. Second, clicking each of the four header views calls `onViewClicked` with that view. Third, after `unbind` the fields are cleared and clicks no longer arrive. Finally, a layout missing one of the ids should fail with a message that contains the field description, for example naming `mScan` and `onViewClicked`.